The battery notification service reads battery extras using hand-typed string keys such as "level", "status" and "temperature", and it uses vague local names like `data` and `batteryInfoIntent`. A typo in a key would quietly fall back to a default value. The wanted outcome is code that reads the same battery values through the platform's own named keys and uses clearer names, with no change in behaviour.

In the service's battery receiver, `onReceive` takes the intent as `data` and pulls `level`, `status` and `temperature` (divided by 10) through string literals. The defaults are 0, -1 and 0. In `onCreate` the `ACTION_BATTERY_CHANGED` filter is named `batteryInfoIntent`, which is misleading because it is a filter and not an intent. I will switch the literals to `BatteryManager.EXTRA_LEVEL`, `EXTRA_STATUS` and `EXTRA_TEMPERATURE`. `BatteryManager` is already used for `BATTERY_STATUS_CHARGING`, so no new import is needed. These constants hold the same key strings, so the values read stay the same. I keep the defaults and the integer division exactly as they are. I also rename the parameter to `intent` and the filter to `batteryChangedFilter`. The sticky-broadcast registration and its try/catch stay untouched.

This is part of a wider cleanup of string keys. The battery saver screen gets the same `EXTRA_LEVEL` swap, and other screens move their own extras and notification IDs to shared constants. A regression test should deliver a sticky battery intent with known extras and check that the receiver sees the same level, status and temperature (in whole degrees) as before.